The text measurement and layout code across several classes types its text style as the generic `ComposeState` and its font resolver as the unclear `androidx.compose.ui.text.font.d.a`. Readers cannot tell what these values are, and mismatches are easy to miss. These parameters and fields should use Compose's real `TextStyle` and `FontFamily.Resolver` types, so the text pipeline is typed consistently and readably.

In `BackgroundTextMeasurement`, the `text` field and the value returned by `TextStyleResolver.resolve` are both `ComposeState`, and `fontRequest` is `androidx.compose.ui.text.font.d.a`. The same pair appears throughout the text path: element classes, `TypefaceRequestState`, `TextLayoutCache`, `TextLayoutPrefetcher` and `TextComposableLambda`. The style is really a text style and the resolver is the font family resolver. I can tell because `TextLayoutElement` casts `LocalFontFamilyResolver` to this type. The vague types hide that and weaken checking.

I am retyping the fields, constructor parameters and the local `annotatedStr` to `TextStyle` and `FontFamily.Resolver`, and importing `TextStyle`. Casting at the use sites would only spread the confusion, so the declared types change instead. Every file that passes these values has to change together. That includes `TextStyleResolver.resolve` and `StyleResolver.resolveDefaults`, which probably need matching signatures; I still need to check them. The build compiling across all callers is the main check. A measurement test should confirm that layout results are unchanged.